The list activity's constant `DEFAULT_INDEX` has a misleading name: it probably holds a paging size, not an index, so readers of the click handling misread what it is. It should be renamed to say what it means. Every place that reads it must follow the rename, so the project still builds and the click behaviour stays the same.

In `VideoListClickListener.onClick`, each branch of the switch first reads `VideoMultiListActivity.DEFAULT_INDEX` into a local (`i2`, `i3`, `i4`). None of these locals is used later in the lines I have. The read probably exists only to touch the activity's static state before `Intrinsics.checkNotNullParameter` runs. The constant is being renamed in the activity to a name that says it is a page size. Once that happens these three reads no longer compile, so this file has to follow the new name.

I could drop the unused locals entirely. But a static read can decide when the activity class gets initialized, and I don't want a rename to change that timing. So I keep each read and only point it at the new name. The branch logic stays as it is: the null check on the activity, the two-stage close button that clears text before leaving search, and the empty-selection guard ahead of `get(0)`. I still need to search the project for any other reader of the old name. A test should show that the project compiles and that each of the three click paths behaves as before.